Preplanned map areas in the browse list do not take part in the shared check-for-update flow the way mobile map packages do. That flow now works only with updatable browse items. The preplanned area item still implements the older source interface and uses names that the rest of the browse and items code has dropped. As a result it no longer builds and cannot get update checks, confirmations or downloads. Preplanned areas should plug into the same update flow as other downloadable maps, and show the same processing, update-available, update-failed and up-to-date states as before.

Right now PreplannedMapAreaBrowseItem implements MapItemSource and exposes its data through a `state` property typed as DownloadState. The check-for-update code has moved on. CheckForUpdateLambda now takes an UpdatableBrowseItem<*>, calls checkForUpdate(), and reads and writes through getState(). MobileMapPackageBrowseItem already implements UpdatableBrowseItem<MapItem> with a typed getState(). So the preplanned item has to implement UpdatableBrowseItem<PreplannedMapAreaData> and return dataItem from getState(). Otherwise preplanned areas drop out of the update flow completely.

The interface switch is only part of it. The item also depends on names that have been renamed elsewhere, and I need to follow each one. UpdateStateValue now lives on UpdatableItem. The download state enum is DownloadableItem.DownloadState. The user comes from SessionManager.currentUser(), and its downloader is reached through `session`. The area on the data item is `mapArea`. ListEntry's update result is TimedEntry, and the placeholder is referenced as Placeholder.INSTANCE, as the mobile map package item already does. The size hook becomes fetchDownloadSize(), and the download size is read as the `downloadSize` property, not getDownloadSize(). The view fields map this way: subtitle becomes subtitleData, statusIcon becomes previewDrawable, isUpdateAvailable becomes isSelected, and isUpdating becomes isVisible. Those last two names don't describe what they mean here, so I'll check how the base class and the layouts bind them before trusting the mapping.

I also want to stop using MapUtils.launchLiveDataCollection for updateState. The mobile map package item now just launches in the scope and collects the LiveData via asFlow(), so I'll do the same here. That keeps the two items consistent and removes the only reason this file needs MapUtils. The processingFlow collection in init can stay as it is.

updateViews has to keep its behaviour. Every field except subtitleData and subtitle2 is reset to the downloaded defaults first. If the area is processing, or downloadSize is zero, it posts the processing subtitle, clears isDownloaded and isDownloadEnabled, and returns before any update branch runs. After that it switches on UPDATE_AVAILABLE, UPDATE_FAILED and CURRENT, and anything else falls through to super.updateViews(). fetchDownloadSize still runs on Dispatchers.IO. It prefers the local file size when the area is DOWNLOADED and FavoriteCache returns a file. Otherwise it asks mapArea. When there is no area it fails with InvalidParameterException. checkForUpdate still returns a TimedEntry only when download availability is AVAILABLE and downloadSize is greater than zero. In every other case it returns the placeholder.

There is one thing I still need to look at. CheckForUpdateLambda writes to getState().sizeBytes, isSelected and checkedState. This item, though, observes dataItem.updateState. I need to confirm that PreplannedMapAreaData provides those members through the shared item type, and that checkedState and updateState refer to the same state. If they don't, the UI here won't redraw after an update check. BrowseViewModel's confirm and download paths probably need the same interface switch, and I'll look at those callers.

Tests should pin down the main paths. A processing area, and one with zero size, shows the processing subtitle and has downloads disabled. Each of the three update states sets the expected tint, icon, subtitle and second subtitle. checkForUpdate returns a TimedEntry only when the area is available and has a positive size, and returns the placeholder otherwise. fetchDownloadSize returns the local file size when the area is downloaded, falls back to the remote area when it isn't, and fails with InvalidParameterException when mapArea is null. Finally, a successful check run through CheckForUpdateLambda should leave the item in UPDATE_AVAILABLE.